The metadata conflict code in the cloud sync module still relies on helpers from the `com.oplus.aiunit.vision` package. It uses `LogStringHelper` to start its count query and a bare `isCache` call when checking thumbnails. The count query should be built directly with the gallery's own query request builder. The cache check should read as a property of the download spec. This keeps the module tied to gallery APIs rather than borrowed vision helpers.

Today `MetadataConflictStrategy` counts rows whose `_original_data` matches `newPath`. It starts that query through `LogStringHelper.createQueryBuilder(0, 2)`, whose name says nothing about queries. Other code in the project builds queries directly with `QueryReq.Builder` plus `setDaoType` and `setTableType`. In the other spot, the thumbnail-cache loop calls `isCache(downloadSpec)` as a free function, even though it is a test on the `DownloadSpec` itself. I'll swap the import for `QueryReq` and write `QueryReq.Builder<Int>().setDaoType(0).setTableType(2)`. I read `createQueryBuilder(0, 2)` as passing dao type 0 and table type 2, but I need to confirm that order before trusting it. Typing the builder as `Int` lets the count convert return an `Int` without a cast, the same way the typed builders work elsewhere. The projection, the where clause and its args stay as they are.

For the cache check I'll call `downloadSpec.isCache()`. I still have to confirm that `DownloadSpec` exposes that method, or an extension visible from this package, with the same meaning as the old helper. `VisionUtils2` stays in use for `fileExists`. A test should check two things. First, the count query hits the same dao and table and returns the same count for an existing `_original_data` row. Second, the thumbnail lookup still returns true only when the spec is a cache spec and its file exists.